The journey tests sign a user in through two separate helpers, SignIn.as in some tests and Accounts.signIn in others. Signing in should work one way everywhere, so that a test reads the same as the rest and any change to sign-in is made once.

Right now ProfessionalsTest, ContactFormTest and MagazinesTest call SignIn.as, while DiyTest, NotificationFCMServiceTest and FreeConsultationTest call Accounts.signIn. Both take an email and a password and are probably meant to do the same thing. Each test file already imports testing.Screens for opening activities, awaiting text and awaiting started intents. So I want one Screens.signIn(email, password) and every call site moved to it, with the SignIn and Accounts imports dropped. Putting it on Screens rather than keeping one of the two older helpers means the tests depend on a single helper class. Whether SignIn and Accounts can then be deleted, or differ in some detail such as whether they wait for the backend, still needs a look before I merge them.

The call sites need care. In ProfessionalsTest and MagazinesTest the sign-in happens after NotLoggedInActivity has been started and before the result is fed back through receiveResult. The new helper has to leave the user signed in at that point, just as SignIn.as did. The existing assertions already pin sign-in: "Professional bookmarked" appears after the result comes back, a signed-in form is filled with "Ben Carter", and consultation requests show up for the right user.